The camera-permission checks in CaptureActivity compare Build.VERSION.SDK_INT against the bare literal 23. Other version checks across the app use bare literals too. They should use the named Android version codes so it is clear which release each check targets. Behavior must not change.

In CaptureActivity, onCreate starts the "qr-decode" handler thread. It then asks for CAMERA at runtime when the SDK level is at least 23 and the permission is not yet granted. surfaceCreated opens the camera when the level is below 23 or the permission is granted. The literal 23 carries no meaning on its own. The reader has to know that it is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has the value 23, so swapping it in keeps both comparisons exactly as they are: >= in onCreate and < in surfaceCreated. I keep the operators as they are and do not fold the two checks into one helper. This is a readability cleanup and should not restructure the flow.

The same swap goes into the other files that make SDK checks, mapping each literal to the code with the equal value, such as LOLLIPOP, TIRAMISU, P, FROYO and JELLY_BEAN. Operators stay the same even where they look odd, such as > 21 or > 23. No new test is needed beyond confirming that the camera opens and the permission prompt still appears on devices at API 23 and above.